The click listener class in app.profile is called ActionClickListener2. The numeric suffix says nothing about what it does, and the name is easy to mix up with app.checkout.ui.ActionClickListener. Give it a clear, descriptive name across the codebase so call sites stay readable, with no change in click behavior.

Right now HeaderAdapter wires postPhoto to app.profile.ActionClickListener2 with code 10. It wires rateWineView to app.checkout.ui.ActionClickListener with code 15. The two names differ only by a trailing "2", which suggests the second is a variant of the first. As far as these call sites show, it is just a separate dispatcher that takes an owner and an integer code. The same class is used from many places: fragments, adapters, preferences, activities, and Kotlin files. So the name matters for anyone reading a setOnClickListener call. I'm renaming it to SharedClickListener, since one dispatcher serves many owners.

This is a pure rename. Constructor arguments and the codes (10 here, and 2, 3, 28, 27 and the rest elsewhere) must pass through unchanged, so every click still routes to the same action. Every import and fully qualified reference, in both Java and Kotlin, has to be updated. That includes inline uses like app.profile.ActionClickListener2 in YourBoxBand and DeliveryPaymentBand. A full build that compiles with no stray references is the main check. I'd also want a quick manual tap-through of a few affected buttons.